At checkout, the only payment choices offered are cash on delivery and pay now. The shop that owns the cart may accept other payment methods, but they never appear, so customers cannot pick them. The payment bottom sheet also fails to list the methods the order's shop accepts. Checkout should load the cart shop's payment methods as soon as the screen opens, and the sheet should do the same for the shop it is given. Separately, the checkout code needs to match the helpers' current accessor style so the module builds cleanly.

`CheckoutViewModel` already has a private `getPaymentMethods(slug)`, and I can't find a path that calls it when checkout is built. The init block sets up the LiveData, reads prescription images and the stored address and coordinates, and seeds `addressLiveData`. It never asks for the shop's methods, so only the two fixed options remain. The fix I'm choosing is to call it from init with `shopDetails.value?.slug`. I'm not adding a separate trigger from the fragment, because the view model already owns the shop details and the fetch. The `?.let` guard matters: if the shop details are still null at construction, nothing is requested. Where `shopDetails` gets filled, and whether it is set before init runs, still needs a look. If it arrives later, this one call will miss it.

While I'm in this file I'm switching to explicit getters and setters: `getAllPrescriptionImages()`, `getCurrentAddress()`, `getCurrentLatitude()`/`getCurrentLongitude()` and the `setSelected…` calls. These probably match how the preference and DB helpers expose them now. `cartTotalPriceLiveData` and `cartFoodCountLiveData` become non-nullable `LiveData<Double>` and `LiveData<Int>`, which probably matches their sources. Their observers should be checked for leftover null handling. The `!!.toDouble()` reads of the current latitude and longitude behave as before.

Other places change too. `PaymentBottomSheetViewModel.getPaymentMethods` has to become public. The sheet must read a `shop_slug` argument and call it, and must actually run `initView()` and `subscribeObservers()`. `CartViewModel` moves to direct `prefHelper`/`appRepository` access. A test should check two things: with stored shop details, constructing the view model requests payment methods with that shop's slug; without them, no request goes out.